NotzzFragment looks up its progress bar with an id taken from the Facebook account kit library, not from the app's own resources. The fragment's binding should depend only on ids the app defines itself, so the screen's spinner is found without relying on that library.

The binding for NotzzFragment fills notzzProgressBar through Utils.findRequiredViewAsType, passing com.facebook.accountkit.R.id.progressBar. That lookup throws if the id is absent or the view has another type. So the fragment's layout has to carry a progress bar under the library's id, and the class cannot build without account kit on the classpath. The list view and swipe layout already come from the app's R, so the progress bar is the only outlier. The fix is to look it up by R.id.progressBar like the rest.

Other bindings and views that use the same library id need the same switch. These include BoostHolder, TutorialCommentActivity and RedeemCodeFragment. The layouts probably need a look to confirm their progress bars declare the app's progressBar id, or the required lookup will throw at bind time. A test should inflate the fragment and confirm notzzProgressBar binds to a non-null ProgressBar without error.